The camera capture screen, like the crop and pick code around it, calls the shared file utility through unclear one-letter names such as `b.a`. Nobody can tell from the call site that it resolves a cache file for the captured photo. The calls should read by what they do, so the capture flow can be understood and maintained, with unchanged behavior.

In `NewPictureTakerActivity` I build `imageFileName` from a "CAMERA_PREFIX" and the current time. Before launching the camera, I turn it into a `File` through the utility. Below API N that file goes into `EXTRA_OUTPUT` via `Uri.fromFile`. When request code 91 comes back, I resolve the file again from the same `imageFileName` and run `isImageFile` on it.

Both resolutions must point at the same path. That is why the comment warns that the field must not change between launch and result. So I switch both call sites together to the descriptively named cache-file helper. I probably should check that it resolves exactly as before. I considered a private wrapper inside the activity instead. However, the crop, edit and pick controllers use the same helper, so they need the same treatment, and one utility name across all of them is clearer. The klog calls keep their current form.

A test should pin down two things: the file handed to the camera equals the file inspected in `onActivityResult`, and a valid image still passes the `isImageFile` branch.